The local variable names in ToStringFormatter's addValue and toString methods are hard to follow. Names like node2, obj2 and str2 say nothing about what they hold, and str2 is reused for two different things. Readers maintaining this class should be able to see at a glance which variable is the entry, its value, and the text being appended. Output must not change.

In addValue, a new ToStringEntry is created as node2, linked after tail, made the new tail, and given the value and name. In toString, the loop walks from head.next with node2, reads the value into obj2, appends the separator, reads the name into str2, then appends the name with '=' if str2 is not null, and then either the value directly or, for arrays, the result of Arrays.deepToString on a one-element wrapper with the outer brackets cut off. The problem is readability only: node2 suggests a second node when there is just one, obj2 hides that it is the entry's value, and str2 first holds the name and then, in the array branch, the deepToString result. That reuse is confusing but harmless, because the name is already appended before str2 is overwritten.

I will rename node2 to entry in both methods, obj2 to value, and str2 to text. I will keep the single text variable for both uses instead of splitting it, so control flow stays identical and the change is a pure rename. The separator str and the wrapper array obj keep their names. Nothing outside these two methods needs to change, because the variables are all local. Existing tests should still pass without changes. It is worth checking named and unnamed entries, null values, and primitive and nested arrays, so that output such as "[1, 2]" for an int array stays exactly the same.